The track-info fetch callbacks are hard to read: `onError` switches on bare codes -3 and -1, and its parameters and the owner field have misleading or unclear names. The string stored in `lastBadHtml` is the stream's URL, not HTML. These callbacks should say what the codes and values mean, without changing behaviour.

`TrackInfoResultCallback` keeps its owning `Audio282758`, probably an activity, in a field named `audio281758`. The number in that name does not match the type, and the reason is unclear. `onFetched` forwards the item and `TrackInfo2` to `showTrackInfo`. `onError(String error, int retryAfter)` stores the string in `lastBadHtml` for -3 and -1 and ignores every other value. The names are wrong: the int is a status code, not a retry delay, and the string is the stream's URL. I will rename the field to `activity` and the parameters to `url` and `code`. I will switch on the named `Fetcher` codes instead of the literals: `ERROR_PAGE` where -3 stood and `ERROR_READ` where -1 stood.

I am not renaming `lastBadHtml`, even though it now plainly holds a URL, because other code probably reads it and it needs its own look. The sibling listeners have the same switch and need the same treatment. The fall-through and the silent default stay exactly as they are. A test should check that only these two codes set `lastBadHtml` to the passed string and that any other code leaves it untouched.